The folder list fragment has unclear local and parameter names. The long-click handler uses generic names like `adapterView`, `i` and `l`, and the start-up code uses `activity1`. These make the selection and action-bar logic harder to read and review. The names should be descriptive, and behaviour should not change at all.

`onItemLongClick` takes `(AdapterView adapterView, View view, int i, long l)` and indexes `currentItems` with `i`. This is the item's position, so it is used both to check `selectedNodes.contains` and to add the cast `StorageFolderTag`. In `onStart`, the result of `getActivity()` is cast to `MainActivity` and held in `activity1`. That variable is then used for the null check, `getActionBar()`, and the `findViewById(R.id.fragment_container)` test that decides whether Up is shown. The trailing "1" suggests a second `activity` exists, but nothing in this scope uses that name, so `activity` is free to take.

I am renaming the parameters to `parent`, `v`, `position` and `id`, which matches the usual Android listener naming. `activity1` becomes `activity`. This is a rename only. Index access, casts, the null guards and the action-bar condition stay exactly as they are, so no callers or other files need edits. I should still check that no field called `activity` is shadowed in a way that matters here. No new test is needed. Existing long-click selection and Up-button behaviour should simply keep passing, along with a compile check.